When a TipTap text node has marks but none of them is a link, the converter produces a broken, unclosed "<a " fragment and drops the node's text. Such nodes should render as their escaped plain text, and link marks should still become proper anchors.

Right now the converter writes "<a " into the StringBuilder before it even loops over the "marks" array. It only appends the target, rel, href, escaped text and closing "</a>" inside the branch that handles a link mark. So a node whose marks contain no link ends up as the bare "<a " with the text lost. I'll move the opening "<a " into that link branch so each anchor is written whole.

After the loop, if the builder is still empty, I fall back to the escaped text, using optString so a missing "text" gives an empty string instead of throwing. For link nodes the output should stay the same. One thing to note: if a node had several link marks, it would now get one anchor per mark. Tests should cover a link mark, a non-link mark that yields just the escaped text, and text with HTML characters in the fallback path.